The profile detail model keeps a field's editability in a flag named as if it meant "non-editable", but it is filled straight from the server's isEditable value. Every reader has to mentally invert it, and the result is code like `!isNonEditable()` meaning "not editable". That is easy to get wrong in rendering, mandatory-field checks and error highlighting. The flag and every place that reads or writes it, in both the Java and Kotlin screens and adapters, should read as editability. Behaviour must not change.

Today `ProfileDetail` is populated with `setNonEditable(simpleObject.getIsEditable())` in `CustomFieldsFragment` and `ProfileUpdateDialog`, and with `isNonEditable = customField.isEditable!!` in `EditProfileFragment`. So the stored value is really "is editable", and only the name lies. In this adapter, `!isNonEditable()` greys out the layout with `user_color_f9`, applies the non-edit drawable and disables the EditText or spinner. The error branch requires `isNonEditable()` to be true, which actually means the field is editable. The meaning is right and the name is inverted, and the KDoc on `addNameAndMobileDetails` and the missing-check method repeats that confusion.

I'm choosing a pure rename to `isEditable`/`setEditable` over flipping the stored value to match the old name. Flipping would mean negating at every call site, which risks introducing exactly the inversion bugs this aims to remove. With a straight rename every condition keeps its current polarity. `!isEditable()` still disables, the error highlight still needs `isEditable()` plus mandatory plus an empty value, and the background ternary still picks `profile_edittext_bg` when editable.

The same substitution has to happen in the model class itself, the Kotlin `ProfileDetailAdapter`, both fragments and the dialog, and probably any other callers, which still need a look. In Kotlin the property `isEditable` should resolve against the Java getter/setter pair. It's worth confirming that the `isEditable()` calls in `EditProfileFragment` still compile. A test should pin down the unchanged behaviour. A mandatory, editable, empty field reports missing and shows the error view. A non-editable mandatory empty field is neither flagged nor enabled.